The overlay buttons on the video player (picture-in-picture, record, screenshot, quality, and the capture thumbnail) start out with no image and no label. Until the player code later assigns a picture, they are invisible, empty tap targets that sighted users can't make sense of and screen readers announce as unlabeled buttons. Each button should show a sensible default icon with comfortable padding from the moment it is created, and carry a spoken label, so the controls are usable and accessible right away.

Today the constructor builds the bottom bar by calling newImage with only a view id. That helper creates an ImageView, sets the id and click listener, and nothing else. So the pip, record, screenshot and quality buttons have no drawable, no padding and no content description until something else in the class sets an image, probably when state changes. The thumbnail view placed at the bottom start is built the same way, is GONE at first, and later gets a captured frame.

I'll extend newImage to take a placeholder drawable and a string label. The label always goes into the content description, fetched through getContext().getString. When the image is nonzero, the helper also sets the image resource and adds padding of 8dp, scaled by display density, so the icon doesn't fill the hit area edge to edge. For the thumbnail I pass 0 as the image. It shows real capture content, so padding would shrink it inside its fixed 160 by 90 frame, and a placeholder icon is meaningless there. Passing the drawable from the call site keeps one helper instead of separate ones for icon buttons and the thumbnail. The quality button gets icon_quality_standard as its default. Later code that swaps its image keeps the padding.

The drawables player_pip, player_record, player_screenshot and icon_quality_standard, plus the strings player_pip, player_record, player_screenshot, player_quality and player_capture_thumb, must exist as resources. I still need to confirm they are there or add them. A test should check that each bar button has a non-null drawable and a non-empty content description after construction, and that thumbView has a description but zero padding.